In the TAG workout preview, each exercise row shows the wrong instruction text. Butt bridge, mountain climber, fire hydrant left and right, lunge, side leg lifts and the standing adductor stretch all show text for other moves, such as reverse crunch, Russian twist, superman, bicycle crunch and, four times, plank. Someone following the preview learns the wrong movement. Each row should show the instructions for its own exercise. The TAGA session that actually runs has the same wrong texts and must match the preview, so the two screens stay identical. The Fourb_Goal screens have the same problem.

TAG builds nine `model` rows. Each row takes a title string, a raw clip from `path`, a seconds string ("30" for the first five, "40" for the last four), an instruction string and a background colour. The titles and clips describe a lower-body routine: `bb`, `mc`, `fhl`, `fhr`, `l`, `bb` again, `slllr`, `sllll` and `asis`. The instruction column, though, uses `instruction_reverse_crunch`, `instruction_russian_twist`, the generic `abdominal`, `instruction_superman`, `instruction_bicycle_crunch`, and then `instruction_plank` for all four 40-second rows. That pattern probably came from copying an abdominal workout and changing only the titles and clips. The instructions never match the exercise.

The fix is to point each row at the instruction for its own move. Both `bb` rows get the butt bridge text. `mc` gets the mountain climber text. The fire hydrant and side leg lift rows get separate left and right texts, `l` gets the alternating forward lunge text, and `asis` gets the adductor stretch text. Everything else stays as it is: titles, `path` indices, seconds strings, colours and the row count of nine that the comment below relies on. The comment in TAG says TAGA builds the same nine rows on its own. A shared builder would remove that duplication, but that is a larger refactor than a content fix. For now I edit TAGA's list in lockstep, so the preview matches the session that speaks and plays. Fourb_Goal and Fourb_Goal_Adapter have the same mismatch in their ten-row lists, and I correct those the same way.

Several of these instruction keys, such as `instruction_fire_hydrant_l`, `instruction_fire_hydrant_r`, `instruction_side_leg_lift_r`, `instruction_side_leg_lift_l`, `instruction_alternating_forward_lunge`, `instruction_adductor_stretch`, `instruction_curtsy_lunge`, `instruction_flutter_kicks` and `instruction_side_lunges`, may not exist yet. I need to check the string resources and any translated resource folders so the build still resolves every key. Each language then needs real text, not a fallback. Whether `abdominal` and the plank or crunch strings are still used elsewhere needs a look before anyone thinks about removing them.

A test should build the list for TAG and for TAGA and check that both have nine rows with the same titles, clips, seconds and instruction strings in the same order. It should also check that no row with a lower-body title carries the plank, crunch or superman text. A similar check should compare Fourb_Goal with Fourb_Goal_Adapter.